The custom number picker in the ride-request dialogs shows a blank field for the selected value when its values are formatted text such as "明天" or "30分" instead of plain numbers. The chosen value must show in the picker so users can see what they picked.

MaterialNumberPicker extends NumberPicker. The framework picker puts an input filter on its inner EditText that accepts only digits inside the numeric range. When the displayed values are formatted strings like "明天" or "30分", that filter rejects the text for the selected value, so the centre slot stays empty while the wheel rows around it still render. The class already gets the inner EditText through an input() helper. I will use it from both constructors to replace the filters with an empty array, so any displayed string is allowed through.

input() may return null, so I check for that first. I could instead hide the EditText and draw the value myself, but clearing the filters is smaller and keeps the current layout. It probably does allow free typing in that field, and that should be checked. A test should open a dialog with formatted values and assert that the picker's EditText shows the selected string.